The emoticon detail pager adapters and the item list adapter still type their image loader as the old `imageloader.ImageLoader`, while the loader in use now lives in the app's own image-loader package. They should accept the current loader type, so that the code builds and every screen shares one loader abstraction.

Today DetailEmoticonPagerAdapter's constructor takes an `imageloader.ImageLoader` and passes it straight up to EmoticonPagerAdapter, which keeps it in its `imageLoader` field. ItemListAdapter fills the same kind of field from StoryImageLoader's holder. The type the code now uses is `app.imageloader.DetailLayoutType`, and the old package import is the thing to drop. So the parameter type here has to match whatever the base class constructor expects. Swapping only the import would not be enough, because the declared parameter type must change with it. The name `DetailLayoutType` is unclear for a loader, but it is what the rest of the code references, so I follow it rather than rename anything.

The rest of this constructor stays as it is. It still converts "##" in previewUrl into a two-digit format, so image 7 still gives "07". The same move touches other places: the base adapter's field and its file-extension lookup, ItemListAdapter's holder access, and the fragment's loading and paging fields. Any other callers that construct these adapters still need a look, to confirm they pass the new type. A test should check that a pack with "##" still formats to zero-padded names, and that the adapters construct with the shared loader instance.